When a sync finishes, downloads that were interrupted earlier stay stopped, even when the sync has registered their books again. The user has to resume them by hand. After a sync completes, those downloads should pick up again on their own, the same way a resume-all does.

Today `notifySyncCompleted` in `DownloaderStub` only walks `runningQueue` on the `HttpDownloader`. For each task with a non-null `bookId` it calls `updateNotification`. The old comment says the worker threads read `EbookApplication.syncing` for each task, so nothing has to wait for the end of a sync. That is true for tasks already queued, but it misses downloads that were interrupted and exist only as persisted records. A sync can register their books again, yet nothing re-enqueues them, so they sit idle until someone calls `resumeAll`.

The simplest fix is to have `notifySyncCompleted` delegate to `resumeAll`, which already replays the persisted records. Copying part of that logic here would drift apart from it over time. I need to confirm that `resumeAll` does not start a second copy of a task that is already in `runningQueue`. I also need to confirm it refreshes the notification itself, since the explicit per-task refresh goes away.

I'll add a short doc comment on the interface method. I'll check the transaction-code comment in the binder against what `HttpDownloaderProxy` sends, and drop the client's `isBusy` if nothing uses it any more. A test should interrupt a download, complete a sync, and check that the download resumes exactly once.